The WebBridge that the SGCommandHandler_1_1 members injector supplies still travels under the name crashLogEventFactory: the provider field, constructor and create parameters, and the inherited-field helper call all use that name. Comments have to explain that the name follows the field rather than the type. This misleads anyone reading or wiring the injectors, because nothing about crash log events is involved. The WebBridge dependency should be named for what it is, consistently across the 1_0, 1_1 and 1_2 injectors and the 1_2 factory, with no explanatory comments needed.

Right now SGCommandHandler_1_1_MembersInjector holds a Provider<WebBridge> called crashLogEventFactoryProvider. It accepts that provider under the same name in its constructor and in the static create method. In injectMembers it passes the provided WebBridge to SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory. A doc comment on the field admits the mismatch: the helper targets the field by its name, not by its type. The same pattern, with slightly different comments, appears in the 1_2 factory and the 1_2 members injector. The 1_0 injector uses the crashLogEventFactoryProvider name too, without a comment.

The root of the problem is that the field on SGCommandHandler_1_0 that receives the WebBridge is probably still called crashLogEventFactory, a leftover from an earlier role. Every injector names its provider after that field and calls a helper named after it. Renaming one injector alone does not fix this. The inherited-field helper on SGCommandHandler_1_0_MembersInjector has to become injectWebBridge, and the field it assigns probably needs the matching name. I still need to check that class and SGCommandHandler_1_0 itself for the field declaration and any other readers of it.

I could keep the old names and improve the comments, which is the path the existing comments suggest. That leaves every future reader tripping over the same inconsistency, and comments repeated across several classes drift apart. They already differ in wording between 1_1 and the two 1_2 classes. Renaming gets rid of the need for the comments entirely, so I am dropping them rather than rewording them. I am also not touching the other oddly named providers, such as timeLogEventFactoryProvider typed as TimeLogPublisher. Keeping this change to the WebBridge dependency keeps it easy to review.

The parameter position does not move. WebBridge stays the second argument of both the constructor and create, and its type is unchanged. Positional callers of create therefore keep compiling and keep passing the same object in the same slot. The call inside create that forwards to the constructor has to use the new name in that same position. The other injections in injectMembers, from injectActivityHelper through the remaining inherited helpers, stay as they are and keep their order. Only the WebBridge line switches helper name and provider.

Everything else has to change together, or the build breaks. That covers SGCommandHandler_1_0_MembersInjector's field, constructor, create, injectMembers and the static helper, plus the 1_2 factory's field, constructor, get path and create, and the 1_2 members injector. Any component or module code that refers to injectCrashLogEventFactory or reads the field by its old name also needs updating, and I still have to search the project for those uses. The comment in injectMembers stays. It notes that a field added to SGCommandHandler_1_0 needs a matching line here, and it remains accurate.

A test should build an SGCommandHandler_1_1 through the members injector's create with a stub WebBridge provider and stub providers for the rest. It should then call injectMembers and assert that the handler's WebBridge field holds exactly the stubbed instance. It should also assert that the neighbouring fields, such as the activity helper and the time log publisher, still get their own providers' values. The point is to catch an argument-order slip during the rename. The same check is worth repeating for the 1_2 factory's get and for the 1_2 members injector, since all three go through the shared helper.